The score progress bar in Gameview stores its computed end x-coordinate in a variable called daohang, a name that says nothing about what it holds. The same bar in ClassicGameview is getting the clearer name processX. Gameview should match, so readers can see it is the bar's horizontal end point.

In Gameview the method that draws the progress bar works out how far the bar reaches. It takes NUM*100/byNUM as a percent, multiplies by 2.5, and adds 28. If that comes out above 290 it caps it at 290. The result goes into the local int daohang, which is then passed as the end x of canvas.drawLine at y 113. The name is unclear and gives no hint of that role. ClassicGameview has the same calculation, and its variable is being renamed from processY to processX, since the value is an x position. Using processX in both views makes the two bar drawings read the same and easy to compare.

I only rename the variable. Its declaration, both assignments in the cap branch and its use in drawLine all have to change together. The arithmetic stays as it is, including the integer division that drops fractions of a percent and the fact that a byNUM of 0 would divide by zero. The name is local to the method, so nothing outside it is affected. A test only needs to confirm that the bar still draws to the same x as before, for example 153 at half the target.